When one of the photos for the virtual album can't be loaded, the album build just stops at that page. The progress indicator stays up forever and the user gets no explanation. A failed load should hide the progress and show a message saying not all images could be loaded.

In VirtualImageMakerPresenter, the Glide listener's onLoadFailed only returns false. Nothing advances the page index, so the run halts at the failing page with the progress still showing. I'll keep the halt, because continuing with a missing page would give a broken album. On failure I'll call view.onPresenterSetProgress(false) and view.onPresenterShowMessage with R.string.error_load_all_images. Returning false still leaves Glide's own failure handling in place. This matches how the other presenters handle errors, which now also hide progress and show a message.

Separately, the save routine that compresses each bitmap to JPEG never closes its FileOutputStream, so I'll close it after compress. It probably still needs closing in a finally on the exception path, which I'll check. A test should delete the source photos, tear down Glide's cache, tap the album button, and expect the error_load_all_images toast.